Every DAO write method (insert, update, delete on Task and the related DAOs) repeats the same begin/try/set-successful/finally-end transaction block. That copying makes it easy for one method to drift from the rest. Each write should go through one shared transaction path, with behavior unchanged: commit on success, roll back when the write throws.

Right now insert, update and delete in TaskDaoImpl each do the same steps. They call __db.assertNotSuspendingTransaction and beginTransaction, then call an adapter (insert, handle, or handleMultiple), then setTransactionSuccessful, and in a finally block they call endTransaction. The only thing that differs is the adapter call. I'll pull that sequence into one private helper, __write, that takes a Runnable and runs it between beginTransaction and setTransactionSuccessful. Each public method then becomes a single lambda. I'm keeping it per class rather than adding a shared base utility, so each DAO class owns its helper. I'm applying the same shape to SessionDaoImpl, TaskStepDaoImpl, TaskInputDaoImpl, ChecklistScheduleDaoImpl, ChecklistRequiredEmployeesDaoImpl and TaskUserAssignmentChangesDao2, and to the other DAOs that follow this pattern.

Behavior has to stay exactly the same. If the step throws, setTransactionSuccessful is skipped and endTransaction still runs in finally, so the work rolls back. Runnable can't throw checked exceptions, but the adapter calls don't declare any, so that's fine. A test should check two things: a normal insert/update/delete commits, and a forced failure inside the adapter leaves no rows changed while the exception still reaches the caller.